The application's request-hub interface, AlarmApplication, is not yet usable wherever the shared app-level contract is expected. Code written against the core app contract cannot be handed the application through it. The interface should also carry that contract, so the application is reachable through either type.

Today AlarmApplication extends only MVPHandler and NordeVioClient. MVPHandler is just a post(Runnable) hook for the UI thread. Nothing at the type level ties the interface to app.core2.AlarmAppContract. Alongside this, AlarmFragment gains getAlarmApplication(), which casts getAppComponent() to AlarmApplication, and its comment says AlarmMobile implements the interface beside AlarmAppContract. My fix is to list AlarmAppContract as a third super-interface and import it. I prefer this to keeping the two types separate and casting back and forth at call sites, because one declaration lets the compiler enforce that every AlarmApplication is also a contract instance.

The catch is that every implementer of AlarmApplication now has to satisfy AlarmAppContract's methods. If the contract declares a method with the same signature as one already here but a different return type, the interface stops compiling. I still need to check what AlarmAppContract declares and confirm that the application class provides all of it. A test should check that the application instance is assignable to both AlarmApplication and AlarmAppContract, and that getAlarmApplication() returns it without a ClassCastException.